ValueUpdateAction stores its constraints and reads the owner's layout direction using types that no longer match what the surrounding code supplies. The class should accept and hold the constraint type that callers and TimeAdvancer.advance actually use, and read layoutDirection with the type the owner really exposes, so the module compiles and the timer value keeps being computed.

Right now ValueUpdateAction keeps a Constraints field, takes Constraints in its constructor, and in getValue2 assigns owner.layoutDirection to a DirectionMode local. It then passes both to advancer.advance together with minMargin and availableWidth, and stores the returned long in timer.value. The mismatch is probably that BackDispatcherOwner.layoutDirection is typed as LayoutDirection and that advance expects the rw2 constraint type, so the old declarations no longer line up. I will switch the field and constructor parameter to rw2 and the local to LayoutDirection. The logic itself stays the same: the call order and the write to timer.value are untouched.

An alternative would be converting between the types at the call site. That would add a translation layer with no clear benefit, since nothing here uses Constraints or DirectionMode for anything else. Whoever constructs ValueUpdateAction still needs a look so they pass an rw2. A test should build the action with a known rw2, margin, width and owner direction, then check that getValue2 writes advance's result to timer.value.